Tapping a product in the recent/popular search suggestions shows a "search loading" dialog while the product is fetched, but the fetch result does not reliably reach the tapped row. The dialog should close and the row's follow-up action should run once the fetch reports success or failure, so users aren't left stuck on the loading message.

In ResultHolder's click handling I show a non-cancelable AlertDialog, build a list holding one product id from CommonFunctions.toProductId(item.getSafeId()), and call ProductService.fetchProducts with an anonymous BooleanCallback. Today that callback overrides onFinished and posts a ConditionalActionRunnable, built from the holder, the dialog and the success flag, through parent.fragment.b().runOnUiThread. My reading is that fetchProducts reports through onComplete, so overriding onFinished probably never fires for this path. That would leave the dialog open and the follow-up action unrun.

I plan to override onComplete and pass the flag on to a SearchCallbackAdapter created from the holder and the dialog before the fetch starts. On that adapter, onFinished is the entry meant for the holder, while its onComplete serves another screen. Calling the adapter's onComplete would be the obvious choice, but it would go down the wrong path, so I'll leave a comment saying so. I'm dropping the explicit runOnUiThread. I still need to check that the adapter moves its work onto the UI thread, since the fetch likely answers off it. The import switches from ConditionalActionRunnable to SearchCallbackAdapter. A test should tap a suggestion and check two cases: on success the dialog is dismissed and the action runs, and on failure the dialog is still dismissed.